The teams adapter reads its cursor by bare position numbers. It uses 1 for the team name, and 2 for the NOC code that drives the flag and `getNoc`. Nothing ties those numbers to the query's projection, so reordering or extending the projection would quietly show the wrong text or flags. The reads should name the columns they mean, as the other fragments that read cursors are being updated to do.

Right now bindView calls cursor.getString(1) for the team name and cursor.getString(2) for the flag code. getNoc moves the adapter's own cursor to the given position and also reads index 2. The loader builds its cursor from ParticipantsQuery.PROJECTION. Nothing ties those literals to that array except comments saying "column 1 and 2", so the projection and the reads can drift apart with no compile error. I want the reads to go through named index constants on ParticipantsQuery, TEAM_NAME and TEAM_NOC. That keeps the projection and its indexes in one place, and it matches how the playoff, standings, summary and leaders fragments are being changed. I'm choosing this over cursor.getColumnIndex lookups for two reasons: the other fragments are moving to per-query constants, and it avoids a string lookup on every bind.

I need to check that ParticipantsQuery defines those constants with values that match the current projection order. As long as TEAM_NAME is 1 and TEAM_NOC is 2, behaviour stays identical, including getNoc leaving the cursor at the moved position. The comments in onCreateLoader and the getNoc javadoc should describe the name and noc columns rather than numbers. A test should bind a row and assert that the displayed name, the flag code and getNoc's return all come from the right fields.